On the new-documents screen, the "all categories loaded" signal (getDataSuccess) can reach the view before the last category's books are shown. If any single category request fails, the signal never arrives at all. The completion signal should come only after every category's data has been delivered to the view, and a failed category should not leave the screen waiting forever.

Right now getNewDocumentListByCategoryIdSueecss starts an AsyncTask when the document list is non-null, then calls setMessages at once. The task's post-execute step calls newViewListener.getDataSet later, on the UI thread. setMessages counts responses and fires getDataSuccess once the count reaches the mapCate size, so with 3 categories the third response can trigger completion before that category's getDataSet runs. Separately, getNewDocumentListByCategoryIdFail only reports resultFail and never counts, so one failure keeps the count below the map size and completion never fires.

I'll move the setMessages call to the end of the post-execute step, after getDataSet, so the ordering holds. The null-list branch gets its own setMessages in an else, because there is no task to wait for. The fail callback calls setMessages too, so every response counts once whatever the outcome. I'll update the setMessages doc comment to say failures are counted. The duplicate-id behaviour stays as it is: 4 responses for 3 distinct ids still fire at the third and again at the fourth. FavoriteFragmentPresenter has the same pattern with onBooksReceive and onBooksSuccess, so it gets the same fix. A test should check that getDataSuccess comes after the last getDataSet, and that a run with one failure still completes.